The navigation destination builder's invoke method takes its four arguments under placeholder names (obj through obj4). That makes it hard to tell which is the animation scope, the back-stack entry, the composer or the change flags. The names should say what each argument is, with no change in behaviour.

Today SimpleComposeDestinations.invoke receives four untyped Objects named obj, obj2, obj3 and obj4. It casts them to AnimatedContentScope, NavBackStackEntry and Composer, and reads the fourth as a Number through intValue() without keeping the result, then switches on this.id. The role of each argument only shows up at the cast site, so anyone reading a branch has to scroll back to the top to match them. The sibling ComposeDestinations class is getting the same treatment, so I want matching names in both of them: scopeArg, entryArg, composerArg and changedArg.

This is a pure rename of parameters. The casts, their order, the discarded intValue() call and the switch stay exactly as they are. The casts still throw before any branch runs if a type is wrong. No callers change, since Java parameter names do not affect dispatch through Function4. Existing navigation tests should pass unchanged. The check is that every destination still renders with the same entry arguments.